The print and export code no longer matches the shared charset, file-chooser and text-panel helpers it depends on. Those helpers have been reorganised and the other callers (file history, the save action, the indexed file store) already use the new forms. PostScript printing, PS-file export and RTF export need to work against them again. When the document has a character the PostScript charset cannot encode, the user should still get an error that points to where that character is in the text, so they can find and fix it.

Today the exporter handles PRINT_POSTSCRIPT and PRINT_PS_FILE by getting a PostScript charset from CharsetUtil. It runs checkEncodable over the document text, catches CharsetException, and reads getIndex() to build a location string with StringUtils.describePosition when the index is not negative. It writes RTF with a dedicated RTF charset and writes PS files and reads the PostScript prolog with the PostScript charset. On the export and print entry points it calls initFilters() on the FileChooserDialog, fetches text with panel.getPrintText, and passes chunk.attributes and panel.getThemeSource() into exportDocument.

All of these refer to helper APIs that have been reshaped. CharsetUtil now offers getSecondaryCharset and getFallback where this file expects getPostScriptCharset and getRtfCharset. Its checking entry point is encode, which throws CharsetException carrying getCode(). The new CharsetUtilTest confirms the value: encoding "a\u4e2d" as US-ASCII fails with code 1, the index of the first character that cannot be encoded. So the code carries the same meaning the old index did, and I can keep the position >= 0 guard and the describePosition call as they are. The chooser's setup call is now initialize(). The panel hands out text through getTextForComponent, the second array on TextChunk is called flags, and the layout object comes from getLayoutManager(). The other callers already moved: SaveActionListener uses chunk.chars and FileRemover.refresh, and FileHistory uses getPreferredCharset.

I could add old-name wrappers to CharsetUtil and the panel so this file stays untouched. I'd rather not. That leaves two names for one thing, and the rest of the codebase has already committed to the new names. A straight substitution in this file keeps behaviour the same: the same charset objects, the same arguments to exportDocument, and the same order of chooser calls (add the filter, initialise, set the filter, set the directory).

Edge cases. encode returns a ByteBuffer, which this code throws away, because it only cares whether an exception happens. That matches how checkEncodable was used. I need to check that getCode() can still report a negative value when no position is known, so the location string stays empty in that case. It probably can, given the existing guard, but I should look at CharsetException. I also need to confirm that getSecondaryCharset really is the charset the PostScript prolog file is written in. If it is not, the prolog will read back garbled. The same check applies to getFallback as the RTF output charset. RtfExporter probably emits escaped ASCII, but I should verify that.

The other files move with this one. ExportRequest's constructor now takes AccessMarker, and this file passes null to it, so nothing changes at the call site. PrintFormat is now a standalone enum, and the constants used here (PRINT_POSTSCRIPT, PRINT_PS_FILE, PRINT_RTF) are all in it. I also need to confirm that both exportDocument call sites, the save-dialog path and the printer path, use the renamed panel accessor. A stale call left in either one will break the build.

For tests, CharsetUtilTest already pins encode's failure code and a round trip through ReplacementCharset. A useful addition would drive the PostScript branch with a document containing a character the secondary charset cannot encode. It should assert that the returned error includes the position text, and that a fully encodable document produces no error. A second check should write an RTF and a PS file and read them back with the same charsets to confirm the content survives.